Our enums expose their constants through several different entries helpers: xd, enumentries, entries and enums, each with its own factory method name. NAVIGATIONTYPE and its siblings should all return Kotlin's standard EnumEntries. Callers then get one consistent type and we stop depending on these ad-hoc wrappers.

Today NAVIGATIONTYPE builds a static $ENTRIES with xd.EntryListFactory.of(values()) and returns it as an xd.EntryList from getEntries(). Other enums do the same job through different packages and factory names: EntryListFactory.create, .a and .entriesOf from enumentries, entries and enums. So the return type of getEntries() depends on which enum you ask. The cleanest fix is to point every enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That is the type the Kotlin stdlib already defines for exactly this, so I won't merge the several local wrappers into one more wrapper.

The field stays built once from values(), so order still follows declaration order. Each enum's getEntries() changes its return type, so every caller that names xd.EntryList or one of the other wrapper types still needs a look and must move to EnumEntries. A test should check that getEntries() holds all constants in declaration order, the same as values().